Unbinding a device from the device list can remove the wrong row. When the list changes between sending the unbind request and the success reply, the row at the old position disappears instead of the device that was unbound. The list should drop exactly the unbound device.

Today UnBindDevice captures pos, sends uid and the device id, and on a success code calls list.remove(pos), then notifyDataSetChanged. This assumes that pos still points at the same entry when the asynchronous reply arrives. If the list is refreshed, reordered or shortened in the meantime, the wrong device vanishes from the screen. pos may also be out of range and throw. The id that was sent is the reliable key, so I make deviceid final and match against it inside the callback.

I compare the id of each entry, turned into a string by getId() + "", with deviceid. Walking backwards lets me remove while iterating, and any duplicates go too. If nothing matches, the list is left alone rather than losing an unrelated row. pos becomes unused in the callback, but I keep the signature. A test should change the list before the reply arrives and check that only the entry with the matching id is removed, and that a missing id removes nothing.